The FriendRequestsActivity test starts and stops its own stub server for every test and points the API URL property at it. Other suites, and probably the app's startup code, need one server for the whole test run. This test should use that common server so it stops churning servers and stays consistent with the others.

Today signIn builds a fresh StubServer on port 0, sets StubServer.API_URL_PROPERTY to its baseUrl, and an @After hook stops it. Other tests (ChatDetailActivityTest, the new voice-room RTC test) are moving to StubServer.shared(). Starting a server per test and rewriting a system property is wasteful. It is also probably fragile once parts of the app cache the API URL after the first read, because later tests would then talk to a stopped server. So I switch signIn to StubServer.shared(). I drop the @After stop and its import, because stopping a shared server would break every test that runs after this one.

The edge case is shared state. Since the data store now persists across tests, each test must create its own user (it already calls createUser("asked")) and must not count on an empty store. The session token and account selection are still set per test. What the test needs to show is that the friend-request flow still passes against the shared server, even when other suites have run first in the same process.